The generated message classes, including PBAdGroupHot and PBAdGroupHotReq, name the cast peer in their equals methods `o2`. That name says nothing and is easy to misread next to `o`. We want a descriptive name across these classes so the comparisons read clearly and stay consistent. Equality behaviour must not change, including how floats are compared.

In PBAdGroupHot.equals the code returns early when `o` is the same instance or is not an instance of PBAdGroupHot. Otherwise it casts to a local `o2` and chains field-by-field `equals` calls over group, yearMonth, viewCount, ipCount, pvCount, ownerOnlineDay, ownerOnlineHour, connectMatchCount, ownerChatCount and groupChatCount. `o2` works but reads as noise beside `o`. I'm renaming it to `other`, the usual Java idiom, rather than something type-specific, so every message class can share one convention. PBAdGroupHotReq gets the same rename over yearMonth, offset and limit, and the other message classes probably need it too. I'll check each one.

This is purely a local rename. The identity check, the instanceof guard, the field order and the comment about ownerOnlineHour being compared as a Float all stay as they are. So NaN still equals NaN, and 0.0F still differs from -0.0F. The risk is a missed reference, which the compiler catches. The existing equality tests should still pass. One worth pinning down asserts the NaN and signed-zero behaviour on ownerOnlineHour.